In the video grid, selecting thumbnails does not survive scrolling or redraws. Every rebind clears the check icon and leaves the thumbnail untinted, so items the user selected look unselected once their cell is reused. The grid should reflect the current selection on every bind, with a checked icon and a darkened thumbnail for selected videos. Frame extraction for non-avi videos should also stop leaking native resources.

Right now getView resets the holder on each bind. It clears the color filter, sets the title, and unconditionally calls holder.checkIcon.setSelected(false). Because the grid recycles views, any selection shown on a cell disappears as soon as that position is rebound. The adapter already keeps a selectedItems collection, so the fix is to derive the visual state from it. I set the check icon's selected state from selectedItems.contains(item). When the item is selected, I apply a semi-transparent black color filter (#77000000) to the thumbnail. The existing setColorFilter(null) at the top of the bind still clears any tint left over from a previous item, so unselected items reuse cells cleanly. That is better than toggling the tint only in a click handler, because a click handler can't survive recycling. contains relies on MediaFileInfo equality, probably identity, which is fine as long as the same instances are used for both lists. I still need to check this.

Separately, the non-avi branch creates a MediaMetadataRetriever per bind and never releases it. I release it right after getFrameAtTime, and catch the IOException that release can declare. A test should select an item, scroll it off and back, and confirm the icon stays selected and the tint appears only on selected cells.